When the customize screen is closed while its layer data is still loading, the loading keeps running in the background. It should stop when the screen goes away, so the closed screen is not kept alive and no work is wasted. Load failures should still be logged instead of crashing the app.

Right now the customize activity starts `loadLayerData` in a fresh `CoroutineScope` built from a `SupervisorJob`, `Dispatchers.IO` and an `InitDataExceptionHandler`. Nothing holds or cancels that scope, and the comment says as much: loading outlives the activity. Because the lambda captures `context`, and so its `viewModel` and the activity, the finished screen probably stays reachable until the load ends.

I'll launch from `context.lifecycleScope` and pass `Dispatchers.IO + exceptionHandler` as the launch context. That keeps the IO dispatcher and the logging of failures, and it ties cancellation to the activity's destruction. The `CoroutineScope` and `SupervisorJob` imports become unused and go. `lifecycleScope` needs the lifecycle-runtime-ktx import. I need to check whether that import and its dependency are already in place.

Cancellation only takes effect at suspension points, so `loadLayerData` should probably be looked at for cancellation checks. A test should show two things: finishing the activity mid-load cancels the job, and an exception during loading reaches the handler without crashing the app.